Backup and restore to Google Drive misbehave when things go wrong. If the accounts permission was denied, pressing Backup or Restore should ask for it again instead of failing. A backup started before sign-in should, once sign-in finishes, upload exactly the types the user chose, not always photos. When Drive becomes unreachable, the user should see an error rather than a false success or a crash, and the screen should work again once Drive returns. A restore should carry on past a file that is missing from Drive and say that some files failed.

Right now `pickAccount` calls `client.getSignInIntent()` unconditionally. The existing comment in the sign-in path admits that `client` is set only once `googleLogIn` gets through the network check, and that otherwise it is still null at that point. If the user denied GET_ACCOUNTS and then taps Backup or Restore, the sheet leads to `pickAccount` with a null client. I want `pickAccount` to fall back to `connectToServer` when `client` is null, so the permission (or the network check) is requested again. The first new test pins this down. It denies the permission, taps `lin_backup` and then `lin_restore`, picks photos from the sheet each time, and checks that the last requested permission object changes after each tap, which means a fresh request was made.

The second problem is in `googleLogIn`. When the user picked Backup before signing in, the code always starts `BakupPhotosTask` after the sign-in result, whatever was ticked in the sheet. The task chain starts at photos and probably moves on from there, so a files-only backup starts at the wrong place. I will pick the first type whose preference is set (photos, then videos, then files), the same way the dialog does. For the test, I capture the sign-in intent that opened with the activity, choose files only in the sheet, and then deliver the sign-in result. It expects the "Backup upload successfully" toast, the backed-up file recorded under `fileDirID`, and exactly one `App_lock` folder on Drive. That last check matters because folder creation runs alongside the backup task, and the task may also resolve the folders itself while the folder id is still empty. A race between the two must not leave two root folders.

Third, failures are not surfaced. I am adding a `transferFailed` flag that any task in the chain sets when a file or the Drive folders fail. The last task then shows a failure toast in place of the success one and clears the flag. I considered having every task toast on its own error, but one message at the end of the chain matches how success is already reported and avoids a pile of toasts.

The `driveLostThenBack` test covers the hard cases. It restarts the fake Drive server on a temp directory so the same port and data can come back. It backs up, stops the server, and tries a video backup, which must end with "Backup failed for some files". A second activity opened while the server is down must show "Unable to connect to Google Drive". Its backup must also fail rather than count as done, even though its folder ids were never loaded. Then the server comes back on the old port with the same data, the local photo and video are deleted, and a restore from that second screen must bring both back with their original contents. So restore has to work even when the folder ids are still empty.

`restoreGoesPastAFileGoneFromDrive` backs up two photos and deletes the Drive copy of the first database entry. It then removes `b.jpg` locally and restores. It expects "Restore failed for some files", and both local files must hold their original contents. That means one missing remote file must not stop the loop before the others are restored.

There is one smaller fix alongside this. `GoogleDriveDatabaseHelper` leaves its cursor open and only closes the database. The tests call `getBackupData` repeatedly, so I will close the cursor too.